The form-urlencoded POST body is built by hand in more than one place. This file's HttpUtil loops over the parameter map with URLEncoder, and the master async task does the same. The copies can drift apart in how they encode keys and nulls. Every POST should build its body one way, using the SDK's existing shared HTTP helper, so requests stay identical everywhere.

Right now this HttpUtil's background runnable fills a StringBuilder from params. It joins pairs with '&', URL-encodes each key and value as UTF-8, and turns a null value into an empty string. It then writes that string as the POST body with a form-urlencoded content type. MasterAsyTask carries an almost identical loop. The SDK's own com.cs.csgamesdk.http.HttpUtil already offers prepareParam for this job. Routing both callers through it takes the duplication out and lets URLEncoder go from the imports.

This class has the same simple name as the SDK helper, so I have to call it by its fully qualified name instead of importing it. Because prepareParam returns a String, the write becomes body.getBytes(UTF_8). The connection setup, timeouts and response-code check all stay as they are. One thing I still need to check is whether prepareParam encodes the same way as the old loop, meaning UTF-8, null values sent as empty, and the same separator. If it differs, servers would see a changed body. A test should feed in a map with special characters and a null value and check the exact body string that gets sent.